On the general leaderboard screen, the LiveData observers are bound to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example when returning from the back stack, old observers linger and keep touching a stale binding, and new observers are added on top. The screen should observe only while its view exists.

In this fragment, the observers for featuredLeaguePlayerRanking, leaderBoardEmptyStateCause, clearRankAdapter, loading and showRetry are all registered with `this`. The callbacks reach into `binding` to submit lists to the LeaderBoardAdapter, show or hide ranksLoading, and toggle the retry view. The fragment instance can outlive its view, so once the view is torn down these observers stay active. They may run against a binding from a destroyed view, or against a binding that points at a new view while duplicate observers also fire. Every view recreation probably adds another set of observers on the same LiveData. Binding each observer to viewLifecycleOwner removes it when the view goes away and registers it fresh with the new view. I'm not moving the observe calls. I'm not adding manual removeObservers calls in onDestroyView either; the lifecycle owner handles that without extra code.

This only works if these calls run after the view exists, in onViewCreated or later. I need to confirm where this block sits, because calling viewLifecycleOwner before onCreateView throws. Observers elsewhere in the file that still use `this` should get the same check. A test should go through a back-stack round trip: destroy the view, recreate it, then push one ranking list and check that it is submitted once to the current adapter and that nothing touches the old binding.